Several UI tests repeat the same key sequences almost word for word: getting from the mode list through the story to stage 1, getting past a stage's results screen once its counter has run, and quitting from pause to the main menu. The copies already drift, for example in the results counter threshold. These flows should live in one shared place so that a change to them is fixed once.

In this test, a private results() presses '0' to end the stage, waits for boardFlag 33 and hitCount 4, and polls until touchCount passes 32 before pressing SELECT. PuzzleTest has its own copy that skips the '0' press and waits past 33. PlayTest and StageModeTest inline the same steps, and all but PuzzleTest inline the story-to-stage-one sequence after chooseMode(0). I'll move these sequences into Game next to play() and waitFor. The results helper takes the touchCount threshold as a parameter so that the 32 and 33 callers can share it. The '0' press stays with the callers because StageModeTest reaches results by actually clearing the stage with hold(UP) and hold(LEFT), not by using the cheat key.

The shared story helper first waits for boardFlag 24. That wait is new for this test. It should be harmless, because StageModeTest already waits for 24 straight after chooseMode(0). Quit-to-menu gets its own helper for StageModeTest's two copies. The tests' steps and assertions stay the same, such as dragY reaching 101 after stage 100 and boardFlag 24 and 25 afterwards, so the suite should pass unchanged. That is the real check that the refactor kept behaviour.